The banner dispatch in Showad_Manage sends several mediation types to the wrong NativeAdBinder routine. Most plainly, adxFbKey and adxWortiseKey both go to showWortisePreferredBanner, so the ADX-then-Wortise setting is indistinguishable from ADX-then-Facebook. The fb, wortise, fbAdmob, fbAdx and wortiseAdmob keys also appear to land on binders whose source order does not match the networks the key names. Each configured type should show ads from the networks it names, in that order, so that switching the remote config actually changes which network fills the slot. The showMediatedAd doc comment should also name the binder method that really exists.

The banner branch reads the type and walks an equalsIgnoreCase chain over the keys, with each key calling one NativeAdBinder method on viewGroup. Today fbKey calls showHomeBannerAd, wortiseKey calls showDialogBannerAd, adxWortiseKey calls showWortisePreferredBanner (the same call as adxFbKey), fbAdmobKey calls showResultBannerAd, fbAdxKey calls showPlayBannerAd, and wortiseAdmobKey calls showMenuBannerAd. The duplicate under adxWortiseKey is a clear copy slip. The others look like the binders were assigned loosely, or the routine names were shuffled at some point, so each key's wiring no longer follows the order the key spells out.

I won't rename the binder routines to fit the keys, because other call sites probably rely on those names. Instead I'll reassign within the chain. fbKey goes to showResultBannerAd, wortiseKey to showMenuBannerAd, adxWortiseKey to showHomeBannerAd, fbAdmobKey to showPlayBannerAd, fbAdxKey to showFacebookAdmobBannerAd, and wortiseAdmobKey to showDialogBannerAd. Before settling each one I still need to read that binder's body and confirm its fallback order matches the key. The binder file is getting fixes of its own at the same time. showLowBannerAd and the routine documented next to showFourthBannerAd now fall back on the list guarded by adxNativeLoaded rather than admobBannerLoaded2, and showAdmobBannerQueue now refills through loadAdmobNativeSecondary. So the mapping has to agree with the corrected binders, not the old ones. showFacebookAdmobBannerAd must exist in NativeAdBinder with a body that matches fbAdxKey, which I still need to check.

The branches I'm not touching stay as they are: adxKey, admobAdxKey, admobFbKey, adxFbKey, fbWortiseKey and wortiseAdxKey keep their current binders. A type that matches no key still falls through the chain and leaves viewGroup alone. The doc comment on showMediatedAd names showAdmobFb as the call for "ADMOB_FB", so I'll point it at showAdmobFacebookNativeAd, after confirming that is what admobFbKey actually invokes there.

A test should feed each key, in mixed case, through the banner dispatch and assert which binder method runs. Capturing the call through a spy on NativeAdBinder would work, and it needs to distinguish adxFbKey from adxWortiseKey in particular. It should also check that an unknown type touches nothing. The mapping should live in one table in the test so that a future mix-up is caught.